The downloader cannot save resources whose address is a data: URI, such as images embedded directly in a page. Choosing to download one gets nowhere, because nothing recognizes the scheme or pulls out its type and content. Users expect these to save like any other file, under the name they confirm in the download dialog.

The download screen also needs a way to tell whether a content type can be saved at all. Separately, choosing the default download location must keep working now that the storage listing reports whether each volume is mounted.

Today getSelectedPath walks NetworkUtils.getStoragePaths, casts each entry to StoragePathInfo, skips nulls and entries whose valid flag is false, and keeps the last non-removable path, so the last one wins. The storage helper now exposes listStorageVolumes, which returns StorageVolumeInfo entries carrying a mounted flag. So I swap the import, the call, the cast and the flag check, and leave the rest of the loop alone: nulls are still skipped, removable volumes are still ignored, and the last fixed path is still returned.

For data: URIs I want a small, pure parser here rather than decoding inside the utility. It returns a ResourceInfo holding the lowercased MIME type, a base64 flag and the raw payload text. The dialog's result handler (DialogAction) then decodes the payload, using Base64 or Uri.decode, and writes the file. That keeps the file I/O and the error handling in one place. isDataUri uses a case-insensitive region match, so "DATA:" counts, and it returns false for a null URL.

parseDataUri splits at the first comma, so commas inside the payload survive, and it returns null when there is no comma. It treats the payload as base64 only when the metadata ends in ";base64", compared case-insensitively, and strips those seven characters. The type is whatever comes before the first remaining semicolon, so charset parameters drop out. It is trimmed and lowercased, and an empty type falls back to text/plain. isSupportedType accepts a type the system MimeTypeMap knows; failing that, it accepts the URL's own extension if that is known. A null or empty type falls through to the extension check, and a null URL with an unknown type yields false. For a data URI the extension lookup probably finds nothing, so the type alone decides. The new code uses TextUtils, so I need to confirm the file imports it.

Tests should pin down the following. A mixed-case scheme is recognized. "data:,hello" gives text/plain with base64 false. "data:image/PNG;base64,AAAA" gives image/png with base64 true and the payload intact. A charset parameter is dropped from the type. A payload containing commas is kept whole. A missing comma, or a URL that is not a data URI, gives null. For getSelectedPath, a stub listing with null, unmounted, removable and two fixed volumes should return the last fixed mounted path.